The view binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131493129 in MetaVideoPickBinding. These numbers are unreadable and break whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

MetaVideoPickBinding.inflate currently calls inflater.inflate with the literal 2131493129, passing false for attach and then adding the root to the parent only when attachToParent is true. Nothing ties that number to a layout except the assumption that the generated R table never changes. If resources are added or removed, the number can end up pointing at a different layout or none at all, and the failure would only appear at runtime. The class is named after meta_video_pick, so I'll reference R.layout.meta_video_pick. That means importing com.obvador.framework.R, which this file doesn't import yet. Whether that layout actually lives in that R package still needs a look.

I'm leaving the inflate-detached-then-addView pattern and the null-parent behaviour untouched. The same replacement is needed across the other bindings, such as ListBannerBinding, DoubanMovieItemBinding and the player layout bindings, each using its own layout name. A test should inflate each binding and confirm that bind finds the required child, surfaceContainer in this case, which proves the name resolves to the right layout.